The drum pad activities each keep a lazily initialised field that only holds a reference to the activity itself, and use it when creating the VoiceRecorder. This self-reference wrapper adds needless indirection and noise. The recorder should receive the activity directly, with the same recording behaviour.

In DrumPadConcertActivity the field `activity` is a `Lazy<DrumPadConcertActivity>` that yields `this@DrumPadConcertActivity`. Its only use is in the permission callback, where the code reaches it through `activity.activity.value` when it first builds the VoiceRecorder. Here the outer `activity` is already the same DrumPadConcertActivity instance, so that expression just returns that instance. The lazy wrapper holds nothing that is not already there. The field name also shadows the callback's own `activity` variable, which makes the code hard to read. The sibling activities have the same pattern: `activityLazy` in the Electric one needs an `as android.app.Activity` cast, and `activityRef` in the Basic one.

I am deleting the field and passing `activity` straight to VoiceRecorder. A rename would still keep a pointless indirection, so removal is the better fix. The Electric and Basic activities get the same treatment. In Basic, the `android.app.Activity` import becomes unused and goes too. Behaviour should not change. A check should confirm that the first granted permission still creates the recorder once and reuses it afterwards.